Two problems in the RTC player. First, calling setVolume while the player is muted applies the new volume to the underlying player immediately, so muted audio becomes audible again. The volume should still be remembered so that unmuting restores it, but muting must hold until the caller unmutes. Second, when a status listener adds or removes listeners from inside its onStatus callback (for example, unregistering itself on Stopped or EndOfStream), dispatching the status can fail partway through. Listeners should be able to register or unregister from within a callback without breaking the notification of the others.

Right now setVolume stores the value in this.volume and always passes it on to mUiplayer.setVolume. The comment above it says the value is kept even while muted so that a later unmute can restore it. The forwarding, though, happens whether or not isMuted is set. That means any volume change during mute un-silences the player in practice, while the mute flag still claims it is muted. The fix is to keep storing this.volume unconditionally and only call mUiplayer.setVolume when isMuted is false. I still need to confirm that the unmute path really reapplies this.volume to mUiplayer; if it restores some other value, the stored volume would be lost. The method still has no null check on mUiplayer, and I am not changing that here.

The status dispatch in the handler has six nearly identical branches: started, stopped, end of stream, stream ready, stream not ready, and first remote audio frame. Each takes statusListenerLock and walks mOnStatusChangedListeners with a live iterator. Java monitors are reentrant, so a listener that calls back into the player to add or remove a listener on the same thread gets past the lock. It then modifies the collection under the running iterator, and the next call to next() will probably throw ConcurrentModificationException. Unregistering on stop or end of stream is a natural thing for a caller to do, so this is easy to hit.

The most direct fix is to iterate over a snapshot. In each branch I build a new HashSet from mOnStatusChangedListeners while still holding the lock and iterate that copy. The lock keeps the copy consistent against other threads, and changes made by listeners hit the real collection, not the one being walked. I considered switching the field to a copy-on-write collection, but that touches the declaration and every add and remove path. Snapshotting at dispatch keeps the change inside this handler. Pulling the six loops into one helper would also be cleaner, but I'll keep the existing shape and change only how the iterator is obtained.

There are edge cases in the snapshot semantics. A listener removed during a callback will still be notified for the event already in flight. A listener added during a callback will not see that event, only later ones. Both seem acceptable. If mOnStatusChangedListeners is a list rather than a set, copying into a HashSet drops duplicate registrations and loses registration order. I should check the field's type, and if order matters, copy into an ArrayList instead. I also need to make sure HashSet is imported in this file.

Nothing else should need to change. The callbacks are still invoked while holding statusListenerLock, as they are now, so any lock-ordering concerns stay as they are.

For tests, one case mutes the player, calls setVolume, and checks that the underlying player's volume was not changed, then unmutes and checks that the stored value is applied. A second case registers a listener that removes itself, plus a second listener, inside onStatus. It fires each status and checks that no exception is thrown, that both listeners got the event, and that only the remaining listener hears the next event.